On the start-charging screen, choosing a plug that has no tariff can fail silently: the server's refusal can come back before the screen is listening, so the user sees nothing. The user should get the "This plug has no tariff to charge on", and no session should start. A stop the server refuses because another device already ended the session should also show its message ("Session not found").

Today StartChargingFragment launches viewModel.startSession in viewModelScope straight from onViewCreated whenever savedInstanceState is null. observeSession is launched in viewLifecycleOwner.lifecycleScope at the same point, and its collection of the start's answers probably only takes effect once the view is started. When the answer is immediate, as it is for a plug with no tariff, it can be emitted before anyone collects it, and the toast never appears. I want the start to wait for the view to reach STARTED: a launch in the view lifecycle scope that calls withStarted, and inside that the same startSession call in viewModelScope. The start itself then still belongs to the ViewModel and is not cancelled when the view goes away. Making the session flow replay its last value is the other route, but it could show a stale answer again after a rotation.

The test opens charger c4, taps "CCS 2" and chargeBt. It checks for the tariff toast and that myActiveSessions is "[]". Then it starts a session on c1 through the backend and opens the sessions screen. It stops that session server-side, taps stopBt, and expects "toast Session not found".